After switching away from a playback tab and back, the rebuilt date strip comes back empty: the week the user was viewing disappears and the chosen day is no longer highlighted. Each tab should come back showing the same seven-day week with its day selected, and playback should resume where it was. Today the user has to re-pick the date after every tab switch.

Right now `showDays` in `Ac0723RemotePlayFragment` first looks for the start day in the kept `days` list. If it finds it, it only calls `setCurrentTab` and returns. That shortcut assumes the `CommonTabLayout` still holds those tabs. When a tab is shown again, though, its view is built anew. The `days` list survives but the new layout has no tab data. So we select a tab on an empty strip and never fill it. I could clear `days` whenever the view is rebuilt, but that would throw away the user's week and rebuild it ending on the start day. Instead I want to keep the week and re-feed it. I'll remember which index matches. Only if nothing matches do I build a fresh week ending on the start day and treat the layout as empty. Then I call `setTabData` whenever `getTabCount()` differs from `days.size()`, and finally select the index. A freshly built layout reports zero tabs, so the count check catches the rebuilt-view case without extra state.

The test should switch tabs back and forth several times. After each switch it should check for seven tabs, the "12/02" title on the last one, and the expected current tab on each page. Back on the first page, it should check that the player returns near `day1` and that the seek bar again holds its two files.